Some fragment code has small bits of redundant ceremony. In the video list, a local is declared and then assigned on the next line, and a holder is stored in a temporary only to be returned. Tidy these so the code reads cleanly, with no change in behavior.

In FragVideoList, playVideo declares an Intent and assigns it on the following line, and inflateHolder creates a VideoAdapter.VideoHolder, stores it in a local, then returns it. Neither extra step does anything. I merge the declaration with the initialization in playVideo and return the new holder directly. That is the smallest form, and it keeps the extra key "videoObj", the target PlayVideoAct, and the layout inflation exactly as they are. A similar cleanup applies in FragNews, where loadNews is called on a fresh RestApi even though a restApi local has already been built and its JsonResponseHandler is used. Calling loadNews on restApi itself drops the duplicate instance.

None of this should change behavior, so no new test is needed. Existing checks that tapping a video starts PlayVideoAct with the video extra and that list items still inflate should keep passing. I should probably still confirm that the FragNews change leaves news loading working.